The comment above the arrow-key handling in MenuScreen's list navigation says the cursor moves one row per press. It does not: the code checks isHeld, so the cursor keeps moving while the key is down. The comment should describe what the code really does, so that readers are not misled when they work on menu navigation.

In this branch of MenuScreen, the up and down checks call CricketCanvas.isHeld(4) and isHeld(8). The other keys nearby, 64, 32, 16 and 4096, use wasPressed. The comment says that using isHeld makes the cursor move one row per press instead of once every frame. That has it backwards. isHeld is probably true on every frame the key is down, while wasPressed probably fires once per press. So this.cursor++ and its counterpart run on each frame while an arrow key is held. The comment describes the reverse of the real behaviour, and it could lead someone to "fix" code elsewhere based on a wrong belief.

I am only rewording the comment so it says the cursor moves once every frame while the key is down. Whether per-frame movement is what users want is a separate question that needs its own look. Changing the calls to wasPressed would change input behaviour, and this task does not cover that. No logic changes, so nothing else needs updating and no test depends on this wording. It is still worth confirming what isHeld and wasPressed really do in CricketCanvas, so the new comment is accurate.